The Rate-a-Job (J48) screen test builds the rating screen directly after starting the stub server and logging in. It never shows that a user can reach the screen from the e-Competency hub's "New rate" button. It also only checks that the Job location section opens. The trainees, site codes and rating sections are never opened, and nothing checks that opening one section closes the others. The test should start where a user starts, on the hub, and tap through every section header, confirming each shows its content. Otherwise a broken entry point or section goes unnoticed.

Today ratingIsSavedAsDraftWithATitle calls TestSession.startServer() and TestSession.logIn(), then builds RateJobMainActivity with no intent. It waits until ratingModelArrayList holds five entries (two section headers and three questions). It checks that a "Halifax Yard" site and a "Delivery" parent item are loaded, taps btn_location, and asserts princp_dropdown is in view. The rest of the screen's layout is only reached indirectly through the submit validation that follows. So two things are missing: the path a user takes to get here, and most of the accordion behaviour.

For the entry point, I want the activity opened the way a user opens it. That means building TrainingPassportNewMainActivity with the intent a home tile labelled "e-Competency" would send, then clicking R.id.btn_new_rate. RateJobMainActivity should then be built from the intent the hub actually started, not from a bare intent. I'll put the tile-open and started-intent plumbing in a small helper in the training_passport test package. I'd rather not inline it here, since other tests will probably want the same hub-to-activity hop. The other home test already follows this started pattern for the to-do screen. I expect the helper to take over the server start and login the test currently does itself, so I'll drop those two calls here. That assumption still needs a check against the helper.

For the sections, each header should open its own body and close the others. The sequence is btn_location, then btn_trainees with et_TraineeID_Contrator in view. At that point princp_dropdown must no longer be in view, which I'll check with assertFalse on TestSession.inView. Then btn_site_codes, and then btn_rating, whose first child in ll_ratings must be in view. I'll import the existing EChecklistTabsTest.inView statically rather than keep the fully qualified call, since it's now used four times.

The site codes list is the edge case. Exlist_siteCodes is filled from the server, so its children may not exist the moment the header is tapped. Asserting on getChildAt(0) straight away could hit null or flake. I'll waitFor getChildCount() > 0 before checking the first child. The ratings list is already populated by the time the earlier waitFor on ratingModelArrayList passes, so I expect ll_ratings to have children without another wait. If that proves wrong, it needs the same treatment.

The test should pin down four things. Reaching the screen from the hub works. Each of the four sections reveals its content when its header is tapped. Opening one section hides the one opened before it, checked at least for location being closed by trainees. The rest of the flow stays as it is: the toast asking for a principal site on an empty submit, the title requirement, and the draft listing. The class Javadoc should also say the job is opened from the e-Competency hub and that its sections open with their headers.